The generated selection files build their inline fragments with a builder from an unclear `unnamed` package instead of the Apollo runtime's own fragment builder. They should use the standard Apollo fragment type, so the selection trees are what the Apollo API expects.

Each selection object, for example ApiTextWithFilterValueSelections, builds its inline fragments inside a `run` block. The block decodes a type-condition name, calls `CompoundField.Builder(typeCondition, listOf(typeCondition))`, attaches another object's `__root` selections and calls `build()`. The ordinary fields right beside them already use `CompiledField.Builder` from `com.apollographql.apollo.api`. I want to replace the `unnamed.CompoundField` import with `CompiledFragment` and keep the constructor arguments, `selections` and `build()` exactly as they are. That keeps the change to a type swap and leaves the fragment structure untouched. This depends on the Apollo builder taking the same arguments, which I still need to confirm against the runtime.

The swap has to be made across every selection file. That includes the one in ApiTitleCardSelections that passes a separate `possibleTypes` list, where the condition name is not itself one of the types. Afterwards I will search for any leftover `CompoundField` use. A test should check that a response whose type name appears in `possibleTypes` matches the fragment, and that the nested `__onAvatar` selections come through.